Event codes on the default EventBus are posted and handled as bare integers such as 105, 106, 111, 114 and 115, scattered across activities and fragments. Nobody can tell what a code means or find every poster and handler for it. This makes mismatches easy and changes risky. Each code should have a single, named definition that every poster and handler refers to.

When the wallet screen goes back, WalletActivity.onBackPressed posts EventCenter with the literal 111. MainUserFragment and MainLeaderUserFragment listen for 111 and call initData. The 105 code for unread message counts works the same way between the notice and message screens and the user fragments, and so do 114 and 115 for the purchase screens. Nothing ties a sender's number to a receiver's, so a typo fails silently. I want one shared holder, UserEventConstants in the receiver package, with names like EVENTCODE_UPDATE_KMONEY.

The constants have to be compile-time int values, because the handlers use them as switch case labels. Making them an enum would force changes to EventCenter, so int constants fit better. The values must stay exactly the same as today's literals so the existing behaviour does not change. Every other poster or handler of these codes in the project still needs a look and the same swap. A check should confirm that each constant equals its old literal.